The USB accessory opener in UsbAoa reports success when it should not. If the user denies the permission prompt, it still marks the port open and calls OpenUsbAccessory. It does the same when the accessory cannot actually be opened, and then reads and writes return -1. Right after Open returns, a second Open can also slip through, because the port briefly still looks idle. The wanted behaviour is this: a denied or failed open reports Error and leaves the port idle, and a second Open made at once is refused.

Right now Open starts a polling thread, and isOpenPort is only set to 2 inside that thread's run. For a moment after Open returns 0, the state still reads idle, so a second call would not be rejected with -3. I'll set isOpenPort = 2 before the thread starts, still inside the usbManager != null branch. Keeping it inside the thread would need extra locking for no gain.

The two success paths both call OpenFileStream and ignore what it returns. They set isOpenPort = 1 and fire OpenUsbAccessory no matter what. The ACTION_USB_PERMISSION receiver also never checks UsbManager.EXTRA_PERMISSION_GRANTED, so a denial counts as a grant. I'll guard both paths the same way. On the already-permitted path, a nonzero OpenFileStream result calls Error and returns. In the receiver, a missing or false grant extra, or a failed OpenFileStream, calls Error and returns. The extra defaults to false, so a broadcast without it is treated as denied. isOpenPort is set to 1 only after the stream opens, so a failure leaves the state idle. I should still check that the broadcast paths reset any earlier isOpenPort = 2. The Error javadoc in AuthOnClickListener needs to cover denial and open failure as well as the timeout.

For tests, the existing permission test has to send the grant extra set to true, or it will now fail. A new test should send a broadcast with the extra set to false. It should then check that exactly one Error event arrives, that getIsOpenPort is 0, that Write returns -1, and that Close still returns 0.